The model class behind each row of the favourites ("collects") screen is called TrackItem2. The name says nothing about what the class holds: one favourite track, the negative-id album the download manager uses to keep favourite downloads apart, and the row's download progress. The "2" suffix also suggests a second version of some other track item, which confuses anyone reading the screen, its adapter, its listeners or its test. Give the class a name that says it is a collects-list item. Behaviour must not change, and every place that uses the class should use the new name.

Right now CollectsActivity keeps an ArrayList<TrackItem2> of the favourite rows. Several methods loop over that list. The pause logic matches each item's track id against the downloading and waiting tasks. The Wi-Fi auto-download path calls downloadTrack on every item. refreshDownloadProgress sets progress to 100 for tracks already in the fav album and copies the live progress of tasks that are still running. playTrack and downloadTrack both take a TrackItem2. The class comment describes one favourite track with its download progress and a negative album id, but the type name tells a reader none of that.

The need is readability, not a bug. The fix is a rename to CollectTrackItem, a name that ties the class to the collects screen it serves. I also thought about reusing or extending some general track-item type, or folding the album derivation into Track. Either would change structure and risk behaviour in the download manager's favourite handling, and nothing calls for that. A pure rename keeps the constructor's album logic, which sets an id of 0 minus the absolute album id and copies the album title, exactly as it is.

Everything that names the type has to move with it. In this activity that means the import, the field declaration, the loops and the two method signatures. The class file itself moves and gets the new class and constructor names. CollectAdapter's item list, its selection list, its constructor and getSelectedItems need the new type. AdapterClickListener casts the view tag to the type, and DeleteListener copies the selected items before calling unlikeTrack. LoadCollectsTask builds a new item per fetched track. CollectsActivityTest casts getItem(0). I should also search for TrackItem2 in string form, such as Gson type tokens, reflection or ProGuard rules. LoadCollectsTask imports TypeToken, but it appears to parse Track lists rather than the item class, so a persisted or serialized name probably isn't involved. That still needs a quick check.

There are few edge cases because no logic changes. One is the tag cast in AdapterClickListener. It has to agree with whatever getView stores as the tag, and both sides now use the same type, so the cast holds. Another is that the loops compare track ids with ==. Those comparisons stay untouched. I'm not touching the unused debug strings in setToggleView and playTrack either; they are out of scope.

For tests, the existing CollectsActivityTest already covers the important path. It opens the screen, checks that the first favourite's track id is 20001 through a cast to the renamed type, then selects the row and deletes it, which should unlike the track. If that test compiles and passes after the rename, the adapter, the delete listener and the loader all still agree on the type. Nothing new needs pinning down beyond a clean build with no leftover references to the old name.